In the wine-and-dine landing fragment, the image views for `R.id.hom2` and `R.id.hom3` are held in variables called `ad` and `ad1`. The names say nothing about what the buttons are, so the touch and click wiring is hard to follow. Give them meaningful names, in line with the same cleanup in other screens.

In `landing_winedine`, two image views are looked up from `rootView`, `hom2` as `ad` and `hom3` as `ad1`. Each gets an empty `onClick` and an `OnTouchListener` that switches on `event.getAction()`. Nothing about the behaviour is wrong. The trouble is that `ad`/`ad1` read like leftover placeholders and hide which tile is which. I'll call them `categories` and `stars`, which probably matches what those tiles show. Elsewhere I'm also swapping names like `planet` for `restaurantNames` and `planet1..3` for `goldPresent`/`silverPresent`/`bronzePresent`.

This is a pure rename of locals. The resource IDs, the listener bodies and the return values all stay as they are. The layout IDs `hom2`/`hom3` keep their names, since renaming them would mean editing XML for no functional gain. I need to update every reference inside the method, meaning the `setOnClickListener` and `setOnTouchListener` calls. I should also check that the new names don't shadow anything else in scope. There is no new logic for a test to cover. A compile plus a quick tap on both tiles to confirm the touch feedback still works is enough.